The checkout delivery group cell builds its title and detail lines through moko-resources, but it reaches the library through imports and calls with one-letter names (`a`, `c`). Nobody reading the file can tell what a plural lookup, a raw string or a concatenation looks like. I want this file to use the library's normal, descriptive string-description API, so it reads like other moko code and can be maintained safely. The text shown to users must stay exactly the same: the title, method, recipient, services and estimated-date lines should render as they do today.

In `CheckoutDeliveryGroupCellBindingImpl`, the title and every label are `StringDesc` values made through imports named `dev.icerock.moko.resources.a`, `dev.icerock.moko.resources.desc.a` and `dev.icerock.moko.resources.desc.c`. From how they are used, `MR.plurals.items.a(n, n)` looks like a plural lookup with a format argument, a bare `a("...")` wraps a literal string, and `.c(...)` joins two descriptions. It is unclear why these have one-letter names. Because of them, a line such as `MR.plurals.items.a(data, data).c(a(" for "))` has to be decoded in your head before you can tell it means "pluralized quantity followed by ' for '".

The fix is to use the library's own public calls. Plural formatting becomes `format` on the plural resource, literal strings become `StringDesc.Raw(...)`, and concatenation becomes `plus`. That means swapping the three imports for `dev.icerock.moko.resources.format`, `dev.icerock.moko.resources.desc.Raw` and `dev.icerock.moko.resources.desc.plus`. I could use the `+` operator in place of calling `plus` by name. But the existing code chains with a method call, and keeping `.plus(...)` makes the one-to-one mapping obvious and keeps the chained method label (plural, then a space, then `"$methodName: "`) in the same shape. I'm keeping `CompositionStringDesc` and `StringDesc` as they are.

Every branch has to keep its meaning. The merged title stays the plural of `totalQuantity` plus " for ", and `deliveryType` still comes from `groups.first()`. When `totalQuantity == deliveryQuantity`, the method label is just the raw `"$methodName: "`. Otherwise it is the plural of `deliveryQuantity`, a space, then the method name. When there is a method name, it still adds a name-only line with a `null as StringDesc?` value. The recipient line uses "Recipient: " plus the raw email. When services are non-empty and every service value equals `quantity`, the services line still gets the plural-of-quantity prefix, and it still passes `LambdaRouter(15)` or `LambdaRouter(16)` as the transform. The date line is still skipped when `shortenDate()` is null or empty. None of these conditions change. Only the way each description is built changes.

Edge cases are mostly about equivalence. I need to confirm that the one-letter plural call really passes the same quantity argument and the same format argument as `format(data, data)`. If it was a `desc` variant without format args, the output would differ. I also need to confirm that the one-letter join yields the same composition as `plus`, with no extra separator. The string interpolation of `methodName` and `email` stays as it is, so nulls are still handled before any wrapping.

Other code probably needs a look too. `joinToStringDesc` in `core.bralalin.utils`, and whatever `LambdaRouter(15)` and `LambdaRouter(16)` resolve to, may still build their parts with the same one-letter calls. Other checkout bindings may do the same. If the one-letter functions are declared somewhere in the project and not in the library, they may become unused once callers move over. Any remaining callers should be checked before deciding to keep or delete them.

A test should pin the rendered output, not the construction. For a merged display it should check that the title resolves to the pluralized total followed by " for ". It should check the method line for both the equal-quantity and the partial-quantity branch. It should also check that the recipient label and value, the services line with and without the shared-quantity prefix, and the "Estimated Delivery Date: " line come out as the same strings. It also needs to check that the date line is absent when the short date is empty.